The activity-scoped map view model is named NormalMapSharedViewModel2. The name describes neither its role nor why there is a "2", so readers of every fragment that injects it have to guess what it is for. Give it a name that says it carries actions for the map screen, and update every fragment that uses it.

PeltaRiaMoreFragment takes the activity-scoped NormalMapSharedViewModel2 through activityViewModels and holds it as sharedViewModel, alongside its own fragment-scoped PeltaRiaVisitMoreViewModel. Many other fragments on the map screen do the same: the list fragments, the detail fragments and PeltaRiaTopFragment. Several of them reach the same activity-scoped instance under a different property name, such as historyViewModel, detailViewModel or selectionViewModel. The class name hides the fact that its job is to carry actions for the map screen, and the "2" suffix suggests some older variant that nobody should need to know about. I am renaming the class to MapScreenActionViewModel in the same package, app.normalmap.

Keeping a typealias would spare the call sites, but it would keep the confusing name alive. A straight rename is mechanical. The only change here is the import and the type argument to activityViewModels. The property name sharedViewModel and every call made on it stay as they are. The class declaration itself and any other file that imports it still need to be updated, or the build fails. Because activityViewModels creates instances by class, all fragments have to move to the new type together to keep sharing one instance. The code that creates the view model, probably through Hilt, also needs a look. The compiler is the main check here. A quick manual run that shows fragments still receiving the shared events would confirm nothing changed in behaviour.